The pinch-zoom helper ignores the camera constants that appear to control it. computeScaleRadius hard-codes the damping divisor 7 and the maximum radius 5, and the javadoc on CAMERA_SCALE_SPEED and MAX_CAMERA_SCALE_RADIUS admits that changing them does nothing. Its comment also gets the maths wrong about where the divisor reaches zero. The mesh builder likewise writes its per-vertex component counts as bare numbers.

Tuning values should live in one place and actually take effect, and comments should describe the real behaviour. Zoom and mesh output should stay as they are today.

Today computeScaleRadius works out 1 - (1 - scaleFactor)/7, divides zoom by that, and clamps the result to between 0.1f and 5f. CAMERA_SCALE_SPEED is 7f and MAX_CAMERA_SCALE_RADIUS is 5f, but neither is used there. The javadoc on both says so, so anyone adjusting them gets no effect. I'll replace the literals with the constants. The values are equal, so behaviour is unchanged, and the "not used" javadoc and the inline note about the literals can go. The comment claiming the divisor hits 0 at scaleFactor 8 is wrong: the expression is zero when 1 - scaleFactor equals 7, which is scaleFactor -6. For any positive scaleFactor the divisor stays positive, and I'll say that instead. I'll keep the 0.1f floor as a literal because there is no constant for it. The comment about infinity being clamped still holds, since the upper bound is MAX_CAMERA_SCALE_RADIUS, which is 5.

The mesh builder passes 3, 3 and 2 to VertexAttribute for position, normal and texture coordinates. I'll use COORDINATES_PER_VERTEX, COORDINATES_PER_NORMAL and COORDINATES_PER_TEXTURE, and I need to confirm those equal 3, 3 and 2. I'll leave the byte offsets 12 and 24 as literals; the comment above already explains them in terms of float counts. The local `mesh` variable adds nothing, so I'll return the new Mesh directly.

A test should check that computeScaleRadius still gives zoom unchanged at scaleFactor 1. It should also check that a large zoom clamps to 5, a tiny one floors at 0.1, and that changing either constant would now move the result. For the mesh, attribute sizes and offsets should stay 3/0, 3/12 and 2/24.